The recent calls list has several bugs. Tapping into a call puts the last received message into the call screen's number field instead of the number of the contact in that row. Starting an outgoing group call logs the info message under the call's display title rather than its conversation path. Scrolling shows stale times and profile pictures or initials from recycled rows whenever a record has no date or no image. Filtering with a null constraint crashes. Each row should show only its own data, and the call and info message should go to the right target.

In the click handler that opens NonOverlayCallActivity, "callerNumber" is filled from Data.lastMessage. That is global state unrelated to the tapped row, so the call screen can show whatever message came in last. The row's own record has the number inside call.title, so I pass Utils2.getPhonePart(call.title). I leave "identity" as Data.lastMessage, because I am not sure what the activity expects there and that needs a separate look. In the group call branch, addInfoMessage is given call.title as its target. Nearby, the destination and the conversation key seem to come from the path, so call.path is probably the correct key. I'm inferring that from context and should confirm it against addInfoMessage's other callers.

The display bugs come from view recycling. getView sets timeViewText only when call.date is non-null. It sets the profile image and initials only on certain nested branches. A reused ViewHolder therefore keeps the previous row's values. A clean fix gives every conditional an else that resets the view. The time text becomes empty. The image becomes R.drawable.default_profile and tempNameView becomes empty. I also cancel any pending Picasso request on profileImage first. Without that, a slow load started for the earlier row could finish later and overwrite the reset. I could clear everything at the top of getView instead. But that would cause a flicker on rows that load right away, and the branch structure already shows where each case ends, so I add the else arms exactly where assignments are missing. That covers both nested levels in the second block.

In performFiltering, constraint.toString() runs before the existing null check, so a null constraint throws an exception. Filter.filter(null) is a legitimate call. Making the lowercasing null-aware lets the existing `if(constraint != null)` path take over.

Tests should check the following. A recycled row for a dateless record shows no time. A record without an image shows the default drawable with empty initials, and a late Picasso callback does not overwrite it. The call intent carries the number taken from the row's title. The group-call info message is stored under the path. Filtering with null returns results without crashing.